In the channel news list, searching by keyword shows the matching articles. Pulling down to refresh afterwards does not keep that search: the list reloads without the keyword, either as the unfiltered channel list or as the last chosen year. A refresh should re-run the same keyword query and keep showing the same results. This lets users refresh a search without typing the keyword again. The keyword search and the year search should also replace each other cleanly.

Today the search dialog's positive button calls requestDataByTitle with the typed text, but nothing stores that text. getListData, which handles refresh and load-more, only checks selectedYear. If it is non-empty it pages by year, otherwise it falls back to super.getListData. So a pull-down after a keyword search drops the keyword, and if a year was picked earlier, it silently goes back to that year. I will keep the keyword in a field, selectedTitle, next to selectedYear. getListData will check the title first, then the year, then fall back to the base request. Choosing one filter has to clear the other. Otherwise a stale year wins after a keyword search, or a stale keyword wins after a year pick. An empty keyword is still ignored, so it neither changes the list nor touches either field. I am not adding a way to go back to the unfiltered list; that is outside this change.

The test needs to pin down the real gesture, not a direct call to getListData. I will add a helper that sends down, move and up touch events to the list view with a large vertical drag. After a search for "学习" returns 2 items, the helper pulls down. The test then waits for the pending calls, idles the main looper, and asserts that the count is still 2 and the first title is unchanged. The existing year-search step comes right after, which also exercises the switch from keyword to year.